The test settings panel has three small robustness problems. First, when saving a macro over an existing one, closing the overwrite confirmation dialog without answering still overwrites the macro; only an explicit Yes should overwrite. Second, loading a configuration's property file never closes the file, so handles leak. Third, names typed into the name field can contain a semicolon, which breaks a ';'-separated index line the name is written into.

In the save path, the panel asks for overwrite confirmation with a YES_NO warning dialog and returns only when the result equals NO_OPTION. Closing the dialog yields a value that is neither yes nor no, so the code goes on and overwrites, and the comment there even describes this. That is the wrong default for a destructive action. Testing for anything other than YES_OPTION makes No and a closed dialog both abort, which is simpler than listing each abort case. I also rewrite the comment so it matches the new behaviour. When loading a configuration, props.load receives a FileInputStream that is created inline and never closed. I'll keep the stream in a local and close it in a finally block, so the existing catch still handles a missing or unreadable file and props stay empty as before. I'm using try/finally rather than try-with-resources in case the project targets an older Java level.

The name validator, isValidChar, already refuses the characters Windows reserves in file names and the comma used in a comma-separated setting. The name is probably also written into a ';'-separated index line, so a semicolon would split one entry into two. I'll add ';' to the refused characters and update the Javadoc. Tests should check that a closed overwrite dialog leaves the existing macro untouched, that ';' is rejected while ordinary characters are still accepted, and that loading a missing file still produces the N/A panels.